The address screen's fragment is moving its map camera handling to a new field. The handler that runs once the bottom panel has been laid out still reaches for the old camera-controller field on AddressFragment, so it will stop compiling. The handler needs to keep doing exactly what it does today after the move: set the map's bottom padding to the panel height, then center or animate onto the dropoff, the current location, or the nearest saved place. Users should see no difference in how the map positions itself when the address screen opens.

Today onViewReady reads fragment.cameraController in every branch. It first checks that the view and the controller are non-null and sets the bottom padding from v.getHeight(). When showCenterLayout is false, it centers on the trip's dropoff if there is one, and otherwise on BookingRequest's current location if that is valid. When showCenterLayout is true, it animates to the dropoff at zoom 14.5 with an AddressFragment.CameraAnimationCallback. Failing that, it may look up the nearest place from PlaceStore, detach the camera-idle listener, start an address search through mapHelper, move the camera to that place, and reattach the idle listener. Or it simply animates to the current location. The nearest-place path and the current-location animation set pendingFlag.

The need is that the fragment now exposes this object as mapPresenter, and the old field name goes away. This class depends on the field directly, so every access has to follow. The local variables are still declared as MapCameraController and are assigned from the new field. That tells me mapPresenter must still be a MapCameraController or a subtype of it. I want to confirm that on the fragment side. I also want to confirm that it still offers setBottomPadding, centerOn, animateTo, moveToLatLngZoom, animateToLatLngZoom and getMap.

I'm doing a straight substitution rather than introducing an accessor on the fragment or widening the local types to the presenter's own type. The handler only uses the camera operations, and keeping MapCameraController as the declared type limits what this class can touch. It also keeps the edit mechanical. The null guard has to move to the new field too. Otherwise a null presenter would surface later as a crash inside the nested branches instead of a quiet no-op.

Ordering matters in the nearest-place path. The idle listener is cleared before moveToLatLngZoom and restored after it, and both calls must go through the same object the fragment will later use. Mixing old and new references there would leave the listener on the wrong map. The string passed to TextHelper.verifyNotNull and the decryptString call stay untouched.

Elsewhere, the same update has the Places fetch callback read the coordinates with getLocation() instead of getLatLng(). I need to look for any other class still reading cameraController and update it as well. A test should cover each branch. With a null presenter, nothing happens. With a dropoff and no center layout, centerOn gets the dropoff coordinates. With a dropoff and the center layout, animateTo runs with 14.5. With a nearest place, the idle listener is detached and then reattached around the move. In every branch the padding equals the view height.